When Android recreates the question preview screen, for example after a configuration change, the question list fragment loses the homework it was opened for. It falls back to its defaults and loads the wrong questions or none at all. The list should come back showing the same homework's questions, reloaded from the same endpoint as before.

QuestionListFragment gets homework_id and type only through its two-argument constructor. It keeps them only in fields, and the class comment even states they are not stored in arguments. When the system recreates the fragment, it calls a no-argument constructor and restores only the arguments Bundle. So homework_id comes back as "" and type as "nosp", and onActivityCreated builds the request from those defaults. @SuppressLint("ValidFragment") is what hides the missing empty constructor.

I'll keep the two-argument constructor, because callers probably use it, but have it also put both values into a Bundle via setArguments. I'll add a public empty constructor, and have onActivityCreated read homework_id and type back from getArguments() every time. This is simpler than a newInstance factory, which would mean touching every call site. There is one edge case: a fragment built through the empty constructor with no arguments would make getArguments() return null, so every creation path should go through the two-argument constructor. That still needs a check. I'll update the class comment too. A test should open the preview with a "question" type and homework 901, recreate the activity, and assert that the list shows 第1题 again. It should also check that the categoryselectreview/901 request went out again after the recreate.